The "see more" link rows in the settings screen look wrong and do not respond properly to taps. A row's text size and colour are set from resources in the preference XML, such as a dimension and a color, but they show up as a huge or odd size and a wrong colour. Tapping a row also fails to reach the preference's click listener, so the link does nothing. The rows should use the configured dimension and colour, and a tap should trigger the preference's normal click handling.

In the constructor, textSize and textColor are read with getAttributeResourceValue, so they hold resource ids of a dimension and a color. Later the view code passes textSize straight to setTextSize with COMPLEX_UNIT_SP and textColor straight to setTextColor. That treats a resource id as a size in sp and as an ARGB value, which explains the absurd size and the wrong colour. The fix is to resolve them through getContext().getResources(). getDimension already returns pixels, so the unit has to change to COMPLEX_UNIT_PX, or the result would be scaled a second time. getColor(id) is the matching call for the colour. I could change the attribute reading to load literal values, but the XML uses resource references, so resolving the ids where they are used fits the existing `> 0` guards and the comment. I'll reword that comment to describe the ids correctly.

The tap problem comes from the empty OnClickListener set on the row layout. It makes the view consume the click, so the ListView never sees an item click and the preference's click listener is never called. Removing it lets the list handle the tap. A test should add the preference with the two ids set, then check the TextView's pixel size and current colour against the resolved resources. It should also dispatch a down and an up event on the row and check that the OnPreferenceClickListener fires.